After a successful upload, the GPS log cleanup wipes the entire GPSLog table. Fixes recorded while the upload was in flight are deleted even though they were never part of the payload, so they never reach the server and are silently lost. Cleanup should remove only the fixes that were actually gathered for the upload, leaving anything newer for the next send.

Right now getNotSendGPSLogs selects every row with sent = 0 and builds the upload envelope. deleteSentLog then runs an unconditional DELETE FROM GPSLog, despite its name, ignoring sent entirely. Any fix inserted between collecting and deleting is lost. The cleanest fix that doesn't touch callers is to have the collector remember which rows it gathered and have the delete target exactly those. I'll build a local list of gpsLog.id values inside the cursor loop. After the try/catch I'll publish it to a static volatile field, so a partial read still records whatever it gathered. I use a fresh list per call rather than mutating a shared one, to avoid concurrent modification. Deleting with WHERE sent = 1 is not an option, since nothing visibly marks rows as sent before deletion.

deleteSentLog snapshots the field, deletes each id with a parameterized DELETE ... WHERE extid = ?, then resets the list. I'm assuming gpsLog.id holds the extid column value; that mapping needs a check in the loop. The userGuid line still sits outside the try, so a null user throws before collectedIds is reassigned. Another collect between collect and delete would retarget the delete, which probably matches the single caller flow. Tests should insert rows, collect, insert more, delete, and confirm only the later rows survive. They should also confirm that a delete with nothing collected removes nothing.